When the home "rush" (flash sale) section gets a new interval through setRushsItem, the goods list keeps showing the products from the first interval. The countdown view can also keep a stale timer tag on rebinds. The section should show the current interval's goods, with its countdown tied to that interval, every time the data refreshes.

Right now the constructor builds rushGoodView once from rushsItem.list. setRushsItem resets isTimerTag, stores the new rushsItem and calls notifyDataSetChanged, but it keeps the same RushGoodView. That view still holds the old list, so the goods row never changes to the new interval's products. The simplest fix is to rebuild rushGoodView from the new item's list inside setRushsItem, before notifyDataSetChanged, so the rebind picks up the fresh adapter. I could instead add a setter on RushGoodView to swap its list in place, but I'd have to check what that class exposes. Rebuilding matches how the constructor already does it. The constructor comment also needs to change, since it claims setRushsItem keeps the same instance.

In the bind, the countdown is requested only when isTimerTag is false. On later binds the holder, which may be recycled, never gets its timer tag set. So in the else branch I also set holder.time's tag to TimeContact.HOMERUSH plus limit_interval_id, so the view matches the live interval. A test should check that after setRushsItem the goods list shows the new items, and that on a repeated bind the tag is set again without a second countdown request.